The game ranking screen refers to the list-adapter and status-bar libraries through unclear names like c_2, k_2, a, Y2, C2 and P0. These are not the libraries' documented API, so the code is hard to read and to upgrade. It should use the libraries' public names, with the same behaviour, like the sibling game screens.

Today the activity imports c_2 from com.chad.library.b.a and wires the ranking list's taps through an anonymous c_2.k_2 whose callback is a(c_2, View, int). The status bar is set up with ImmersionBar.Y2(this).C2(false).P0(). None of these names says what it does. I read them as BaseQuickAdapter, its OnItemClickListener with onItemClick, and ImmersionBar.with, statusBarDarkFont and init. The other game screens (team detail, team list, personal select) get the same treatment, with their longer ImmersionBar chains. The fragments also get setArguments and getArguments. So I rename to the documented API and leave the logic alone rather than wrap the odd names in a helper. A wrapper would keep the dependency on names that only some builds of the libraries may expose.

The click body stays as it is. It acts only when isDietitian, and it reads dataList.get(position), so the adapter must still list items in dataList order. rankingAdapter must still be assigned in createAdapter before initListener runs. The status bar keeps a single-argument, non-dark font. A check should confirm the screen compiles against the public library classes, that a dietitian's tap opens the right row, and that the status bar text stays light.